Several entity classes have comments that point to other code by line number, such as "line 58", "lines 109 and 113" or "line 153". Those numbers no longer match where the code actually sits, so readers get sent to the wrong place. The comments should identify the code they mean in a way that stays correct when the file is edited.

In OrcEntity, three comments cite line numbers, and none of them matches the current layout. The packet constructor comment names "line 58" as the place where the client factory is registered. The goal comment in func_184651_r says the targeting goals are on lines 109 and 113, but the goals it means sit directly under it, for example the HurtByTargetGoal added to field_70715_bh. The attribute comment says "line 153" for the unguarded func_111128_a on field_111264_e, yet that set comes a few lines after the comment, well past 153. ModronEntity and OniEntity have the same problem, with comments citing 56, 59, 60, 71, 90, 155 and 176. Line references go stale after any edit above them, and these have already gone stale.

I could renumber them, but they would drift again after the next edit. I'd rather say what the comment refers to: "the client factory registered there", "the two targeting goals", "the set below", "in init", "the assignment above". The only risk is that a relative word like "below" or "above" is wrong, so I check each one. The unguarded attribute set does follow its comment. The supplier lambda in OniEntity does come after the assignment it mentions. The "two targeting goals" wording assumes there are exactly two goals in the target list, which I still need to confirm. The other entity classes probably have the same kind of comment, so I'll search them for "line" and "on" followed by a number. Only comments change, so no behaviour changes. There is nothing for a test to pin down beyond the project still compiling.